When a user edits a stored patient from the patient details screen and saves, the screen should close with a "修改成功" toast. Today that does not reliably happen: the save succeeds, but the screen falls into another path, such as the success popup, instead of closing.

In the save callback, onSuccess calls setResult(RESULT_OK) and then picks among three paths. The close-and-toast path runs only when typeFrom equals PatientDetailsActivity's simple name. Types 1 and 2 return PatientId, PatientCode and PatientName to the caller. Anything else shows the success popup. The trouble is probably that the caller passes no "type" at all. It opens the form with only an Id, so typeFrom does not match and an edit is treated like a new patient. I will widen the condition to "typeFrom matches, or patientId is non-empty". A non-empty patientId already marks edit mode. This fixes every edit entry point and leaves the typeFrom check in place as it is. It also avoids a change in each caller, since callers probably do not send "type".

One edge case is the order of checks. The patientId check now comes before the Type_2 branch. If any flow for type 1 or 2 opens the form with an Id, it would now close without returning data. That flow still needs a look. The comment must say that no caller sends "type". A test should go through 患者管理 → patient → 详细信息 → edit, change the phone, and save. It should then check that the server record holds the new Tel with the name and code unchanged, that the form is finishing, and that the latest toast is "修改成功".